The metals DTOs, starting with LondonFixValueDto, are marked and validated through unclear short names like c7.i_2 and y6.f_2.r. Nobody can tell what they do. They should use the standard kotlinx.serialization annotation and missing-field error, so the classes read plainly and report missing required fields clearly.

Right now LondonFixValueDto carries the annotation c7.i_2. Its deserializing constructor checks the seen bitmask against 7, which means Symbol, AM and Timestamp must all be present while PM at bit 3 may be absent. When any of those bits is missing, it calls y6.f_2.r(seen, 7, descriptor) and then does `throw null`. Those names say nothing about intent. The sibling DTOs (MetalDto, MetalsDto, CurrencyDto and others) follow the same pattern, and several of their comments still mention "the y6 call". I'll swap in @Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. That keeps the mask logic and the trailing `throw null` as they are, so behaviour should not change.

I'll make the same change across the package. In MetalsDto that includes the child serializer array, which becomes a KSerializer[] holding an ArrayListSerializer. The tests should confirm three things. Seen values with bits 0 through 2 set still construct, whether or not PM is present. A value like 11 (binary 1011), which lacks Timestamp, still fails. And the failure now comes as a missing-field exception naming the absent element.